Replication coverage for CourseAssignmentSubmissionAttachment and CourseAssignmentMark sits apart from every other replicated entity. Each has its own bespoke test inside its DAO test class, which sets up sync nodes and sessions by hand and queries the replicate table directly. Every other replicated entity is checked in the shared replication-on-change runner test. Bring these two entities under that shared check so their on-change replication is verified the same way as the rest. The DAO test classes should go back to covering only their query behaviour.

Today CourseAssignmentSubmissionDaoTest has its own replication test. It replaces a SyncNode with nodeClientId 1 and inserts user sessions for nodes 1 and 42 as STATUS_ACTIVE and 43 as STATUS_LOGGED_OUT. It then inserts an attachment and calls replicateOnChange. Finally it reads casaPk and casaDestination from CourseAssignmentSubmissionAttachmentReplicate and expects only the pair for node 42. CourseAssignmentMarkDaoTest carries a near-copy against CourseAssignmentMarkReplicate. Both duplicate, per entity, a scenario the shared UmAppDatabase_ReplicationRunOnChangeRunnerTest already drives for a list of entities, keyed by strings like "CourseAssignmentSubmission cas".

I am moving both entities into that shared runner rather than keeping one-off tests. Keeping them would leave two copies of the session and destination setup, which could drift from the runner's expectations. In the runner I add entries "CourseAssignmentSubmissionAttachment casa", with casaTimestamp = 5, and "CourseAssignmentMark cam", with camLct = 5, matching the timestamp convention of the existing entries. I also add calls to courseAssignmentSubmissionAttachmentDao.replicateOnChange() and courseAssignmentMarkDao.replicateOnChange() alongside the others. The runner presumably derives the replicate table and column names from the table/alias pair. I still need to check that "casa" and "cam" resolve to casaPk/casaDestination and camPk/camDestination the way the deleted queries used them.

After removing the tests, the UserAccountManager, SyncNode and UserSession imports in both DAO test files become unused, so they go. The remaining query tests, such as checkNoSubmissionsMade and findNextSubmitterToMarkForAssignment, stay as they are. The shared runner should now pin down that each new entity lands in its replicate table for the active remote node, the same as its peers.